In retail builds, an action queued while a promotion is loading never runs once the promotion arrives, because only the non-retail path handles it. The loading indicator also behaves inconsistently around that action. Queued actions should run exactly once after loading on every application type, and region reloads should cancel the old load cleanly.

When the promotion load succeeds, the retail branch shows the promotion and share button but ignores `pendingAction`, so the action is lost. I'll have it invoke and then clear `pendingAction` too, matching the comment on the other branch. The `hideLoading` check has an ordering problem. `doAfterSuccess` runs after the subscriber, which has already cleared `pendingAction`, so `pendingAction == null` is effectively always true and loading is hidden even when an action just ran. `doOnSuccess` runs before the subscriber, so the check sees the real pending state and skips `hideLoading` when an action is about to run.

On a region change I use `disposables.remove(disposable)` instead of disposing directly. If `disposables` is an RxJava CompositeDisposable, `remove` also disposes, and it keeps the container from holding stale entries. I still need to confirm that type. Tests should cover three things: on retail the pending action runs once and the promotion is still shown. `hideLoading` is not called when an action is pending. A region change stops results from the old load.